Across the app's model and UI classes, every null check and equality comparison spells out the full kotlin.jvm.internal.Intrinsics name at the call site. In the Recipe class the equals method strings together long chains of these fully qualified calls, which makes the conditions hard to read and review. I want these classes to refer to Intrinsics by its simple name, consistently, so the comparisons read cleanly. Behaviour must not change at all: the same parameters are null-checked with the same names, and equality still compares exactly the same fields in the same order.

Right now Recipe calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in parseMinutes, passing "step" as the parameter name. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual over and over for id, name, cuisine, tags, ingredients, steps, tools, notes, source, category, meals and region. The primitive fields, minutes, servings, difficulty and popularity, are compared with plain !=. Because the qualifier is repeated on every call, those if-conditions run very wide, and it is hard to check which field is being compared at each point. LoadingState, RatingEntity, UserPrice, MealSlot, RecipeIngredient, ExpiryDigest, PantryGridContent and PriceInfo all have the same pattern.

The fix is a single-type import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call switched to the short name. I'm choosing an explicit import over the other options the code suggests. A static import of areEqual and checkNotNullParameter would hide which class the helpers come from. A local helper inside each class would just copy the Kotlin runtime. The import itself changes nothing about what gets called. It compiles to the same method references, so there is no change at runtime.

Before I make the swap I need to confirm that no file already imports or declares a different type named Intrinsics. A clash would either fail to compile or, worse, quietly bind to the wrong class. I'll go through each file that picks up the import. In Recipe the import sits next to the existing ComposeHelper and Hashing imports. I'll keep the "step" label for checkNotNullParameter exactly as it is, even though the argument is named str. Every field and every short-circuit in the equals chains has to stay in the same place. More files beyond the ones I've listed probably use the same long form, and I'll convert those too so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. parseMinutes given null should still throw, with the message naming "step". Two Recipe objects that differ in only one field, whether an object field like region or a primitive field like popularity, should still compare unequal. Two identical Recipe objects should compare equal. Similar equals checks on the other touched classes, such as UserPrice and RecipeIngredient, would cover them as well.